Advanced filters on company lists compare string ranges case-sensitively. A "from 'M'" filter on description should return names starting with "m", but lowercase values are handled inconsistently against capitalised bounds. String range filters should ignore case so that results match what users expect.

A test-only change to this class, so the behaviour to pin down is that a string "from" bound in advancedFilters compares case-insensitively. I create two companies whose descriptions start with "a" and "m" plus a unique suffix, so the search term isolates them from other data. Then I list with a filter on description, direction "from", value "M". If the comparison is case-insensitive, only the "m" row qualifies. A purely byte-wise comparison would treat lowercase "a" as greater than "M" and wrongly include it.

The filtering code itself still needs a look to confirm or fix how the bound is compared. The test asserts exactly one row and that its description is the "m" name. It puts the row list in the failure message so a mismatch is easy to read. The "a" row matters most, since it sits on the wrong side of "M" only when case is not ignored.